Entry messages from the server can already describe card types up to the icebreaker card. They still cannot carry several newer kinds of content: the entity a card is about, whether the card is built on the device or from server-described modules (or not shown at all), the module description itself, and the content of simple text, list, image and action cards. Right now that data is probably kept only as unknown bytes, so the app cannot render these cards. Entry should read, hold, reset and write these fields so the cards can be shown and survive a round trip.

Entry is a nano-style message with one public field per proto field. clear() resets each field. writeTo and computeSerializedSize emit a field only when it is non-null or non-zero, and mergeFrom switches on the raw tag. The last dedicated field now is icebreaker at number 58. Anything the server sends past that has no case in mergeFrom. It probably ends up in the default branch as unknown data, so no caller can use it.

I am adding seven fields, numbered 59 through 65. Field 59 is entity, of type EntityInfo. Field 60 is renderingMode, an int32. Field 61 is serverModuleData, a ModularCard from the modular proto package. Fields 62 to 65 are textCardData, listCardData, imageCardData and actionCardData. Every field except renderingMode is length-delimited, so its tag is the field number times eight plus two: 474, 490, 498, 506, 514 and 522. renderingMode is a varint, so its tag is 480. I need to get these numbers exactly right, because a wrong tag sends the bytes silently into the unknown fields. I follow the pattern Entry already uses rather than adding presence bits the way the new sub-messages do. Entry keeps message fields as nullable references and writes scalars only when they are non-zero, and mixing in a second style here would be confusing.

That choice has a consequence for renderingMode. A value of 0 is never written and reads back as 0. This is fine, because the comment on the field defines 0 as rendering on the device, which is the natural default. Modes 1 and 3 are written as explicit values. A reader cannot tell "unset" apart from "device", and I document the meaning in the field comment so nobody expects otherwise. For the message fields, a repeated occurrence of the same tag reuses the existing instance and merges into it. That matches what the existing cases do for fields such as icebreaker. The new cases are placed in the write and size methods next to field 58, ahead of field 21. Order on the wire does not matter to a proto parser, but I keep it identical between writeTo and computeSerializedSize so the two stay easy to compare.

The field types have to exist. EntityInfo and ListCardData are new classes in com.google.protos.sidekick.entries; ListCardData's rows are TextCardData. TextCardData, ImageCardData and ActionCardData are also referenced without a package, so they probably belong in the same package, which still needs a check. ModularCard has to be present under com.google.android.apps.sidekick.modular.proto. I also need to look at whether Entry has equals, hashCode or a clone path that lists its fields, because those would need the new fields too.

The comment on the simple-card fields ties them to card types 77 or 125, 80, 82 and 99. The exact pairing between types and fields is not clear from that wording. I leave that mapping to the renderers that use these fields rather than guessing it here. Those renderers still need a look: they have to decide from renderingMode whether to build the card locally, use serverModuleData, or show nothing.

A test should build an Entry with all seven fields set, serialize it, and parse it back into a fresh instance. It should check that every field survives the round trip and that computeSerializedSize matches the byte count actually written. A second test should confirm that a renderingMode of 0 adds no bytes and that clear() nulls the messages and zeroes the mode. A third should parse bytes carrying tag 474 twice and check that the two entity payloads merge into one instance.